The "More" tab fragment is very hard to read and maintain. It overrides and calls methods with single-letter names such as a, b and r. It also reaches into the hosting home activity through names that no longer describe what they do. Sibling fragments like Market and Order are being moved to the standard Fragment API names, and this screen should match them. The wanted behaviour stays the same: the saved phone number is shown, every row opens its screen, account settings opens for a result, and the help page and invite share keep their texts and links.

Today the fragment builds its view in a method named a(inflater, container, savedInstanceState). It gets its host through r(), reads strings through b(...), and starts screens through a(intent) and a(intent, 2). What those single letters mean is unclear from the class alone. From how they are used, they line up with onCreateView, getActivity, getString, startActivity and startActivityForResult. The other fragments in this package are already moving to those real names. That includes the refresh callbacks, the menu callback in the Market fragment and onDestroy in the Order fragment, so leaving this one behind would make the shared BaseFragment contract inconsistent.

I map each call one for one and change nothing else. The view still inflates fragment_more only when rootView is null. setupViews still sets the "more" title and still casts the host to HomeActivity. Every branch in onClick keeps its target activity. The account-settings branch keeps request code 2, so whatever handles that result keeps working; that is the one value I must not drop when I move to startActivityForResult. The help and invite branches keep their string resources, image link and page links exactly.

The fragment also calls two HomeActivity methods. I switch the phone lookup to getSavedPhone and the share call to shareContent. That only compiles if HomeActivity exposes those names with the same signatures: one returns a String, and the other takes an image URL, title, content, an empty price and a target URL. I still need to check HomeActivity and update it alongside this fragment, together with openWebPage, which keeps its name. An edge case carries over unchanged: getActivity() can return null if the fragment is detached. Both the cast in setupViews and the click handlers assume the fragment is attached to a HomeActivity, just as they do now.

A test should pin down the behaviour, not the names. After the view is created, phoneText shows the value HomeActivity reports as the saved phone. Each row id launches the expected activity class. Account settings is started for a result with request code 2. The invite row passes the same image link, localized title and body, empty price and invite URL to the host's share method. A Robolectric-style test that inspects the next started intent would cover this.